The Pagination class carries needless noise. The page count takes a floor over a value that is already a whole-number quotient, and page selection copies its argument into a throwaway local before checking it. The logic should read plainly and behave exactly as it does now.

In calculatesPages, quantityRecords / PAGE_SIZE is already integer division, assuming both are ints, which the int modulo on the next line suggests. The quotient is truncated before Math.floor ever sees it, so the floor and the cast back to int add nothing. For non-negative record counts, truncation and floor agree. Negative counts would differ between the two only if the division were done in floating point, and here it is not, so dropping the wrapper keeps the result identical. The remainder handling afterward stays as it is.

In the page-selection method, pselec is just a copy of pagina. I can use pagina directly in the bounds check (quantityPages > 0, pagina > 0, pagina <= quantityPages) and in the assignment to currentPage. This is a pure refactor, so a test should confirm that the page counts for exact multiples of PAGE_SIZE, for partial last pages and for zero records are unchanged, and that out-of-range selections still return false.